Tidy up the resource-id lookup in SmartCardServiceImpl. Today it passes the field name where the receiver object goes when reading a static R field. It also carries throwaway locals for the config name and the id. The code should read plainly, and behaviour must stay the same.

In the config parsing path, the code loads the host app's R$xml class and builds a local cityMark string only to pass it into getResourceId. getResourceId declares an id, reads clz.getField(field).getInt(field), sets id to -1 in the catch, and returns id at the end. Passing the field name as the object argument works only because getInt ignores the receiver for a static field. Anyone reading it has to stop and check that, which is why a comment sits there explaining it. Passing null states the intent directly.

I'll inline the "smartcard_configuration" literal. Inside the try I'll return getInt(null) straight away, and in the catch I'll return -1, which removes the mutable id. The logging stays as it is. The earlier checks at the top of getResourceId still run before the try, unchanged. The same getInt(name) pattern probably appears in the other resource helpers and is worth aligning. A test should pin down two cases: an existing static int field yields its value, and a missing field yields -1.